The room notice screen's prefill callback for loading room info runs on whatever thread the HTTP task manager delivers results on. That callback then updates the editor from that thread. The room info result should be handled on the main thread so the notice editor is populated reliably without off-thread view access.

Right now loadRoomNotice passes handleRoomInfoResult straight into GetRoomInfoReq as a method reference. The callback declares throws Exception, which fits the callback interface, but the interface says nothing about which thread the result arrives on. Since the handler fills the editor from gameRulesContents, it probably touches views from a worker thread. The fix is to wrap the callback in a lambda that hands the parser to runOnUiThread. Another option is to change HttpTaskManager to always deliver on the main thread, but that is a shared behaviour change. Wrapping at each call site keeps it local, and the sibling activities and pages follow the same pattern with runOnUiThread, rootView.post or handler.post.

Because the Runnable cannot throw checked exceptions, handleRoomInfoResult has to drop throws Exception. I still need to check that its body calls nothing that throws a checked exception. The behaviour for a failed or empty response stays the same: the editor is left blank. A test should confirm the editor update happens on the main looper.